The wish-river tests look up one adapter item by a predicate with the same awkward pattern everywhere: stream every item, check anyMatch inside waitFor, then stream again with filter and findFirst().get(). This duplication is noisy and clutters the tests. The wanted outcome is a single, readable way to fetch the first matching row, or null when there is none.

In this topic test, after clicking all_wish, the code waits until River.items(topics, TopicInfo.class) holds a topic whose name equals the expected one. Then it streams the list a second time to pull that TopicInfo out with findFirst().get(). The same filter is written twice. The other river tests, covering replies, wishes and the all-wish list, repeat the same shape. I want a shared River.first(list, type, predicate) that returns the first matching item, or null if nothing matches. Then waitFor can poll on "!= null" and the next line can fetch the item with the same call.

Returning null instead of an Optional keeps the call sites short. The lookup right after the wait runs once the wait has passed, so in practice it should find the item. A wait that times out still fails inside waitFor, as it does now. The helper probably belongs beside River.items, and every test that uses the stream pattern should switch to it. The assertion on the wishNum text stays the same, so this test goes on checking the count string as before.